In the equipment check of AntiPKingAssistant, the variable names make the logic hard to follow. The equipment ID is called `value`, and the lambda parameter that holds a name from the string tables is called `index`. Rename both so the check reads clearly, and leave its behaviour unchanged.

For each kitType, the loop reads an equipment ID from playerComposition and skips the slot when the ID is -1. Otherwise it looks up the ItemComposition and checks whether the lowercased item name contains any entry from StringTable.itemNames, objectNames or npcNames. If one matches, it calls escapeOrLogout. The logic is fine, but `value` doesn't say it is an item ID, and `index` in the anyMatch lambda is misleading because it holds a name string, not a position. Someone reading it could think the tables are matched by index.

I'll rename `value` to `itemId` at its declaration, in the -1 check and in the getItemDefinition call. I'll rename the lambda parameter to `name`. Everything else stays as it is: the -1 skip, the lowercased substring match and the concatenation order. Both names are local to this block, so nothing outside should need to change. No new test is needed. Any existing test of the logout trigger should still pass as it does now.